The endless-scroll listener in the dialogs package asks its RecyclerView layout manager for the item count and visible position through calls whose meaning is unclear. Paged lists such as the new treatment notices screen need next pages to load reliably while scrolling.

In loadMoreIfNeeded the listener reads totalItemCount from layoutManager.G() and a visible position from n() on LinearLayoutManager or GridLayoutManager. Those names say nothing about what they return, and I can't count on them matching the support library's RecyclerView API. The load-more trigger depends entirely on these two numbers. The fix is to call getItemCount() and findLastVisibleItemPosition(), the public methods meant for this. The last visible position is the right measure for "near the end". The first visible position would fire later and vary with screen height.

The local variable keeps the name firstVisibleItem even though it now holds the last visible position. The nearby comment about 20 items and a threshold of 5 still needs a look so it matches. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch probably never runs. I leave it alone for now. A test should pin down that, with a known item count and threshold, loading fires once the last visible position crosses the threshold and not before.